The test helpers can only launch the app as a blank user. That makes it impossible to write main-screen tests that need a chosen country and a coin balance, such as tests that check which decks a page lists, the text shown in list rows, or the coin counter. Tests need to start the app as a specific user and then read row text once it appears.

Right now `waitUntil` calls `idle()` on the main looper's shadow. That runs what is due, but the clock never moves forward. Anything posted with a delay, or any layout pass that waits for the next frame, may never happen. A RecyclerView then never binds its view holders, and the condition never becomes true. I'll switch to `idleFor` with 16 ms per loop, about one frame, so delayed work and animations get a chance to run. I'll keep the real-time timeout and the 10 ms sleep as they are.

For setting up a user I'll add `launchAppAs(countryId, coins)`. It gets the `UserRepository` from Koin's global context, calls `initUser("guest", countryId)` and then `addCoins(coins)` inside `runBlocking`, and then calls the existing `launchApp`. Going through the repository keeps tests off storage details, though I should check that `initUser` and `addCoins` have those signatures. `coins` defaults to 0. Whether adding 0 does nothing needs a look. I'll also add `RecyclerView.textAt(position, viewId)`. It waits until a holder exists for that position and then returns the TextView's text. A position that is never bound fails through the timeout and does not throw a null error. The new main-screen tests should cover country-specific ordering, row labels and the coin text.